Digit-only text fields in the settings dialog reject digits typed on the numeric keypad. Each numpad digit is removed as if it were a letter, so only the top-row number keys work. Numpad entry should be accepted the same way, since many users type numbers on the keypad.

In SettingDialog, FilterChars lets a key pass untouched only when its key code lies between '0' and '9'. That works because VK_0 to VK_9 share those codes. Any other key removes the last occurrence of its character from the field. The numpad digits produce the same characters but have different key codes, VK_NUMPAD0 to VK_NUMPAD9. So the filter treats them as non-digits and strips the digit the user just typed.

I could test the character instead of the code, for example with Character.isDigit(ch). That would also change behaviour for keys whose character and code disagree, such as Shift with a top-row digit. It also departs from the code-based check that the BaseDialog and PrefDialog versions of FilterChars use, and those get the same fix. So I keep the code test and add a second allowed range, VK_NUMPAD0 to VK_NUMPAD9, with both bounds inclusive. The comment needs updating too. A test should check that numpad 0 and 9 both keep their digit, and that letters are still removed.